The update dialog launches the APK installer through the support library's FileProvider, which needs a provider declared in the manifest plus a paths resource. We want the installer to receive the downloaded APK directly as a plain file Uri, so the install step no longer depends on that provider setup.

Today, after chmod on the downloaded file, CustomUpdateDialog checks Build.VERSION.SDK_INT against N. On N and above it asks FileProvider.getUriForFile for a content Uri under the package name plus ".fileprovider" authority. Below N it uses Uri.fromFile. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. I could keep the version branch, but the provider is exactly what I want to stop relying on. So I drop the branch and always pass Uri.fromFile(file). The grant flag only matters for a content Uri, so it goes as well, leaving NEW_TASK. The Build and FileProvider imports become unused. The chmod call still matters, because the installer reads the file directly and needs it to be world-readable. On N and above, whether a file Uri may leave the app probably depends on the target SDK, so that still needs checking before I rely on this on newer devices.

Elsewhere, the manifest provider entry, the paths resource and possibly the support dependency probably need to go too. UpdateActivityTest currently queries the content resolver for the display name and size and asserts the grant flag. It should instead assert that the intent data equals Uri.fromFile(apk), while keeping its checks on the action, the MIME type and host.current() being null.